The dialog tests compare the clicked button against a bare 1, as if the reader simply has to know what that means. Elsewhere in the library the button flags are being replaced with named values. The tests should express the positive-button expectation in the same named terms, so they read clearly and stay in step with the dialog code they check.

In BaseUiJobsTest, two assertions check the `which` value handed to a click listener against a literal 1. One follows a tap on `btn_right` in the alert. The other follows a tap on the second row of the action sheet. In BaseDialogFragment, setPositiveButton and getButtonCount now use DialogParams.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL in place of 1, 4 and 2, so the test is the one place left speaking in raw numbers.

I'll import DialogParams and assert against DialogParams.BUTTON_POSITIVE in both places. This keeps the expected value at 1, so what the test pins down does not change. It only shows that the right-hand button and the picked sheet row both report the positive flag. The action-sheet case is a little odd, because a row selection reports the positive constant. I'm keeping whatever value it currently reports and not questioning it here. Comparing against DialogInterface.BUTTON_POSITIVE would be wrong, because Android's value is -1, not this library's bit flag. The other checks stay as they are: showing state, the back-press check, and the dismiss value 9.